The theme's color composition local is still named `LocalApiProvider`, a name that says nothing about what it holds. Many screens hide this by importing it as `LocalThemeColors`, others as `LocalColorsFaria` or `LocalFariaColors`, and some use the raw name. The color local should have one clear, consistent name across the codebase so readers stop guessing what "ApiProvider" means.

In this file, `levelSection` reads `LocalApiProvider.current` to color the SL and HL `SwitchRow` labels. `slPrimary` sets the text color, and `slSecondary` sets both the background and the border. The HL row does the same with `hlPrimary` and `hlSecondary`. Elsewhere the same local is usually brought in through an import alias, most often `as LocalThemeColors`, which suggests the local itself is being renamed to `LocalThemeColors` in `app.ui.theme`. The declaration probably needs a look to confirm that. Once the rename lands, every reference to `LocalApiProvider` has to move. Files that aliased it to `LocalThemeColors` can drop the alias. Files using other aliases like `LocalColorsFaria` keep those aliases but point them at the new name, which keeps those edits small.

I'm renaming rather than adding a second alias because keeping the old name alive would keep the confusion. Here the change is purely mechanical. The same properties are read, so the colors and the `showDivider` logic on the SL row stay as they are. The main risk is a missed reference in files I haven't touched, and the compiler will catch that. A screenshot or composition test that checks the SL and HL label colors under the theme would confirm nothing changed visually.